The date-format and time-format settings are checked against a bare 0 throughout the app: the alert list, the daily and hourly forecast lists, and the home-screen widgets. A reader cannot tell which 0 means day-first dates or a 12-hour clock. These checks should name the setting they mean, so the code is readable and safe to change, with no visible change in behaviour.

In the alert list item, the date pattern is "dd/M" when `AppSettings.getDateFormat` returns 0 and "M/dd" otherwise. The time pattern is "hh:mm a" when `getTimeFormat` returns 0 and "HH:mm" otherwise. Only the comment explains what 0 means. The forecast adapters, the hourly fragment and the widgets repeat the same `== 0` test for date format, and one adapter also tests the temperature unit that way. The fix is to compare against named constants instead: `DateFormatType.DD_MM_YYYY`, `TimeFormatType.TWELVE_HOUR` and `TempUnitType.CELSIUS`. Each must hold the value that is stored today for that choice, so every branch keeps its current outcome. I keep the settings types exactly as they are and do not switch to an enum, because that would change the stored preference values and every caller. This is a rename of meaning only.

Every remaining `== 0` on these getters across the project still needs a search, including files I have not touched yet. Nearby comments that still say "0" could be reworded afterwards. A test should check that the default-first settings still give "dd/M" and "hh:mm a". It should also check that the other values still give "M/dd" and "HH:mm".